In the interstitial ad adapter, the field that holds the bid loader is called `adLoader5`. The name says nothing about what the field is, and the numeric suffix suggests there are other loaders when there is only one. The field should get a name that states its role so the code reads clearly. The neighbouring ad code is getting the same naming cleanup. Behaviour must not change.

`InterstitialAdAdapter` keeps one `BidAdLoader` in a private field named `adLoader5`. The constructor sets it from the source info's channel, type 3, and the ad id, with a null ad id turned into "". After that, `notifyBidResult` calls `notifyBid` on it, and `show` calls `requestShow` on it with the adapter and the callback. The "5" means nothing. It does not match the type value 3 passed to the loader either, and a reader could easily take it for a count or an index. I'm renaming the field to `bidAdLoader`, after its type, because the adapter only ever holds one loader of that kind. A longer name that tries to describe its job would be redundant. The presenter in the same cleanup renames its `pullFrom2` parameter to `pullFrom` for the same reason.

The field is private, so every use should be inside this class: the constructor, `notifyBidResult` and `show`. I still need to search the rest of the body for other references before renaming, and the IDE's rename refactoring is the easiest way to catch them all. Nothing else changes. The public `interstitialAd` field, the null-to-empty ad id handling and the loader calls all stay exactly as they are. No new test is needed. The existing bid-notify and show paths should still compile and pass, and that is enough to confirm the rename is purely cosmetic.